Batch sizes for our info-store queries are scattered as bare literals such as 1000 across the code. The batch loop in SchedulingHelper is one example: it uses 1000 in two places that must stay equal. We want these sizes taken from one shared, named definition so they stay consistent and are easy to find and change.

In SchedulingHelper, the loop that resolves names drains idSet into batchIds while the batch holds fewer than 1000 entries. It then calls SDKHelper.queryNextBatchOfObjects with a literal 1000 as the top-N. The two numbers are meant to match, since the ID chunk should fit the page size, but nothing ties them together. The same literals, 1000, 500, 10000 and 1, show up in StatusMonitor, ProfileResolver, RedistributionEngine and others. Those places are moving to named values on SDKHelper.TOP_N, so this file should use SDKHelper.TOP_N.THOUSAND in both spots.

The change is meant to keep behaviour the same. THOUSAND must equal 1000, and I'll confirm that where TOP_N is defined. The strict `<` bound is unchanged, so batches still top out at 1000 IDs. This file already refers to SDKHelper, so it probably needs no new import. A test should still check that more than 1000 IDs are split into batches of at most 1000 and that every name still resolves.